The home-page site list picks each site's air-quality icon and decides whether to name a primary pollutant from AQI thresholds kept in a shared constants class. The intended bands (up to 50, 51–100, 101–150, 151–200, 201–300, above 300) are only written in comments beside the checks. I want the adapter to apply exactly these bands on its own, so the icon and the "首要污染物" label follow the documented AQI scale without depending on shared values.

Right now getPicByLev starts from level 1 and compares maxaqi against Constant.AIR_LEVEL_1 through AIR_LEVEL_5 to return 2 to 6. In getView, the primary pollutant is shown only when sywrw is non-empty and maxAqi is above AIR_LEVEL_1, and "首要污染物:--" is shown otherwise. The comments beside each branch state the intended bounds of 50, 100, 150, 200 and 300, but the behaviour depends on whatever the shared class holds. I still need to check whether those constants match the comments and who else uses them. I am not going to edit the shared class. Other code may rely on it, and this adapter only needs the standard AQI scale. So I will write the literal breakpoints into the comparisons so they match the comments. After that the Constant import has no use and goes away.

The comparison operators stay the same, so only the thresholds change. Values of 50 or below keep level 1 and the "--" label, and the comment about a maxAqi of 50 still holds. 100 maps to 2, 150 to 3, 200 to 4, 300 to 5, and 301 or higher to 6. The last branch, for values above 300, is reached only in that case anyway. A test should pin down the boundary pairs 50/51, 100/101, 150/151, 200/201 and 300/301 for getPicByLev. It should also check that the pollutant label appears at 51 but not at 50. Separately, I should confirm that levPics has an entry at index 6.